The device list presenter leans on collection helpers with unclear names, `s` and `j_2` from the `i1.m` package, called as `s.x`, `s.l`, `s.p`, `j_2.c` and `j_2.h`. Nobody reading the response handling can tell what these do without opening them. Sibling presenters and consumers have the same problem.

I want the presenter to use the Kotlin standard library's collection helpers instead, under names that say what they do. Behaviour should stay exactly the same, so the response parsing is readable and easier to maintain without changing what users see.

Both success handlers in `DeviceListPresenterImp` start the same way. They split `getData1()` of the `DashboardDto` on "@@" with `MediaSessionCompat.Y` and turn the result into a list with `s.x`. The list is later cast to `ArrayList` and has items removed, so `s.x` must be producing a mutable copy. `s.l` reads the first element and `s.p` reads the last. `j_2.c` supplies the index that gets removed, which the comment describes as dropping the last entry, so it acts like a last-index helper.

The first handler checks whether the first element equals "". If it does, it shows element 1 as information. The second handler drops the last entry and parses devices when the first element is not empty. Otherwise it shows the last remaining element.

The fix is to point these calls at the standard library's `CollectionsKt` and use the descriptive names `toMutableList`, `first` and `last`. Two calls keep their current short names: `c` for the last index and `h` in the `index < 0` branch. Whether `CollectionsKt` actually exposes those two under these names still needs a look. I'm not rewriting the parsing in plain Java (`list.get(0)`, `list.size() - 1`). Sibling classes such as `AddMoreLocationPresenterImp` and `SuccessConsumer` carry the identical pattern, and keeping one helper family across them keeps the migration mechanical and reviewable. The imports move from `i1.m.*` to `kotlin.collections.CollectionsKt` in every affected file.

Edge cases stay where they were. `first` and `last` throw on an empty list, just as the current helpers presumably do. The removal of the last index also assumes at least one entry. The `(ArrayList) list` cast relies on `toMutableList` returning an `ArrayList`, which is probably true for a collection input but is worth confirming. The `index < 0` guard, and the `throw null` after the parse block, stay as they are.

A test should feed the first handler a "@@"-joined payload with a leading empty field and check that element 1 reaches `showInformation`. It should also feed the device handler a payload with a non-empty first entry and check that the trailing entry is dropped before parsing. A third case should give the device handler an empty first entry and check that the last remaining element is shown. Non-success responses should still route to `showErrorMessage` unless the status is 401.